The test launcher points external storage at a folder that holds Downloads, but it never reports that storage as mounted. Code that checks the storage state before writing files, such as saving race or lap logs, therefore probably behaves unlike a real device. The launcher should present mounted storage so tests can check files that the app saves.

Today the launcher grants location and external-storage write permissions. It turns off the welcome screen and sets the external storage directory to the parent of the public Downloads directory. It never sets the external storage state. Robolectric probably does not report that state as mounted by default, so any app path that checks Environment.getExternalStorageState before writing would skip saving or fail. A new ReportsTest expects the "Race" and "LapTimer" .nmea files under Downloads/SpeedLogic, and that test needs real writes to happen.

The smallest fix is to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED next to the directory setup, before Main is built. That way every launched test sees a device-like setup, and individual tests do not have to patch it. I should also update the comment to say that the storage is mounted. ReportsTest calls RaceTest.log to wait for race entries, so that method needs package visibility instead of private. The test should check that exactly one file with the right prefix is saved and that its contents are the expected source lines.